Several comments in the OAuth and profile-change code describe activity results by their raw integer values, such as "result code 0" or "RESULT_OK (-1)". The code itself uses the named Activity constants. The comments should refer only to the constant names, so readers are not pointed at magic numbers.

In OauthResponseHandler the error path calls setResult(Activity.RESULT_CANCELED) and the personal-info path returns RESULT_OK. The comments on both still explain these through numbers: "Result code 0 is RESULT_CANCELED" and "with RESULT_OK (-1)". ChangeProfileListener and OauthWebCallback have the same habit, with "RESULT_OK (-1)" and "-1 is RESULT_OK". The calls already use the constants, so the numbers add nothing. They also suggest the integer is what matters, which could lead someone to compare against literals.

I will reword each comment to name only the constant and keep what it says about the caller's view, such as an aborted authorization, success before closing, or sign-up data returned. This is a comments-only change with no behaviour difference. No test is needed beyond confirming the build is unchanged. Other files probably carry similar numeric annotations and still need a look so the wording stays consistent.